The address screen's order creation calls Kotlin collection helpers through internal multi-file part classes with unclear one-letter method names. These are not part of the standard library's public API, so the code is hard to read and probably fails to build against a normal Kotlin runtime. Order creation should use the public equivalents and behave the same way.

In `AddressViewModel`, when `i != 2`, the single-course order takes its course from `CollectionsKt___CollectionsKt.r(this.courseItems)`. The comment says the order is built from the first course item. Otherwise, the multi-course order passes `CollectionsKt___CollectionsKt.N(this.courseItems)` as a `List`, which is probably a copy made with `toList`. I want to import the public facade `kotlin.collections.CollectionsKt` and call `first` and `toList` by their real names. I could keep the odd `r` and `N` calls and just add a comment, but that still ties the code to internal class names that aren't stable public API. The same kind of swap is needed wherever these part classes are used, including the string split helpers and `listOf`, so the whole project stays consistent.

One edge case matters. `first` throws on an empty list, so `courseItems` must not be empty when `i != 2`. I am not adding a guard, because the intended behaviour is meant to stay the same. A test should check that `createOrder` gets the first item's course id, course number, subject id and price type. It should also check that `createCourseOrder` gets a list with the same elements as `courseItems`.